Calling connectLocal while an earlier local connection attempt is still in progress, or calling disconnectLocal during that attempt, can leave DlpClient confused. The stale background attempt can later finish, mark the client as connected, install its socket, or clear the state of a newer connection. A disconnect made before the connect completes also fails to stop that attempt. Only the most recent connect request should ever own the local connection state, and disconnect should reliably cancel whatever attempt is pending.

Today connectLocal calls disconnectLocal and then starts a thread that creates its own Socket. The socket is assigned to localSocket, and localConnected is set, only after connect succeeds. So while connect is blocking, for up to LOCAL_CONNECT_TIMEOUT_MS, localSocket still holds nothing. A disconnectLocal in that window has nothing to close, and the attempt later installs itself as connected anyway. Two overlapping connectLocal calls race in the same way. At teardown, localConnected is set to false without checking whether the socket still matches, so an old reader loop can reset a newer connection's flag. None of these fields is touched under a lock.

I'll create the socket on the calling thread and publish it into localSocket right away. That makes localSocket the token for the current attempt, and disconnectLocal can close it mid-connect, which makes connect throw. On the thread I'll use synchronized (DlpClient.this) blocks around each state transition and check localSocket == socket in each one. After a successful connect, a superseded attempt closes its socket and posts nothing. On a failed connect, it clears localSocket only if it is still current and skips the false callback if it was superseded. At teardown, it clears both fields only when it still owns them. disconnectLocal does its swap under the same lock and closes the socket outside it. I'm not adding volatile, because every access to the shared state except the initial assignment in connectLocal now goes through the lock. One open question I still need to look at: whether any other readers of localConnected exist outside this lock. Tests should cover two things. A disconnect during a slow connect must yield no success callback and localConnected false. A second connectLocal must not have its state wiped when the first socket's reader exits.